The program-start test only checks that StartActivity's layout has a containerFl view. That passes even if the app launches with no session and never reaches the login screen. The test should confirm that, without a session, the splash hands off to the login screen, and that the login screen actually shows its "Log in" and "New user" options.

Today the launch test resolves the launcher intent to StartActivity, builds the activity through Robolectric, checks that the application graph is an AppGraph, and then only asserts that a view with id containerFl exists. That container is part of the layout, so the assertion holds no matter what ends up inside it. A broken splash-to-login handoff would still pass. I want the test to pin the user-visible outcome: with no session, the login screen is attached and on screen.

I plan to look up the fragment in supportFragmentManager by the simple class name of LoginComponentFragment. That assumes the activity adds it with that tag, and I still need to check that it does. I'll then assert that the fragment's view is parented directly by containerFl, compared by identity, so a login fragment sitting in some other container fails the test. Last, I'll collect its visible texts with the existing texts helper and require both "Log in" and "New user". If the lookup returns null, the parent check already fails before the non-null assertion throws. With this, assertNotNull is no longer used, so I'll drop that import and add the one for LoginComponentFragment.